The favourites screens for events and for news are two near-identical fragments. They differ only in which favourites category they request and in what happens when an item is tapped. Any fix to loading, the empty state or the list layout has to be made twice and can easily drift. We want the news favourites to share the event favourites' code and behave exactly as they do now.

CollegeThingFragment builds the request itself. It puts the staff id into the params and calls Urls.SHOUCLIST with a hardcoded "1". On a tap it opens DaiBanXQActivity with the item's entityId and the name "事件". CollegeNewsFragment repeats all of this: the inflate, onResume, the empty-view toggling and the adapter. It differs only in appending "2" and in opening ArticleInfoActivity. Rather than pull out a separate abstract base class, I'll make the event fragment the base, with two package-private hooks. type() returns the category, "1" for events and "2" for news. open(item) handles the tap. The news fragment then extends CollegeThingFragment and overrides both hooks, the same way HuiTuiActivity is being opened up for HeChaFKActivity.

The hooks can't be private, or the subclass can't override them. Both classes sit in the same fragment package, so package-private visibility is enough. The list item passed to open() comes from the final list in onSuccess, so the per-position lookup stays the same. newInstance() in the news fragment has to keep returning its own type. A test should check that each fragment requests SHOUCLIST with its own suffix and that tapping an item opens the right detail screen with the entityId.